Several Robolectric walk tests and the Java start host each repeat the same block of code to put the test device at a GPS position. That block grants fine location, enables the GPS provider and simulates a location. The copies are already drifting apart, and any change to how the device's location is faked has to be made in every test. The tests should share one way to place the device at given coordinates, so that every test and the host set location identically.

In PayAndOrderWalkTest's start, the fixture signs in and joins the shop. It then fakes the device location inline. It grants ACCESS_FINE_LOCATION on the application shadow, fetches the LocationManager, enables GPS_PROVIDER and simulates a Location at 24.7140, 46.6750. OrderAheadWalkTest and PrearrivalSheetTest carry the same block. StartHost's "location" step does it again in Java, from parsed coordinates. Those copies are what I want to collapse.

The shared test helper file already holds signIn, joinPlace and gatewayCompletes. I'll add a top-level deviceAt(latitude, longitude) there. It takes the application from RuntimeEnvironment, so it needs no activity or app argument. Because it is a top-level Kotlin function, StartHost can reach it as TestServerKt.deviceAt. While I'm there, the gateway step in StartHost can also reuse gatewayCompletes. In this file I'll call deviceAt with the same coordinates and drop the Manifest, Context, Location and LocationManager imports. I need to check whether shadowOf is still used elsewhere in this test before removing its import. The behaviour should be unchanged, so the existing walk tests passing as before is the check.